Tests built on the shared app test base cannot tell whether starting the app went through the login screen. A first-start test needs to assert that login appeared, and then that the dashboard loaded with data. Without this, the login path can break or be skipped silently.

In AppTestBase's start logic, I build MainActivity with Robolectric and look at the next started activity. If it is LoginActivity, I pause and stop main and drive the login flow. That check is a local condition, so once the start returns nothing remembers which branch ran. A test for a fresh install needs exactly that fact. Otherwise it cannot separate "login ran, then the dashboard loaded" from "the dashboard loaded without login".

I'll store the result of the same condition in a protected boolean field, loginShown, and branch on it. The detection logic stays as it is. A new StartTest calls startApp(null) and asserts loginShown. It then checks the Dashboard toolbar title, the five bottom navigation items with home selected, and HomeFragment in flContent. It also checks that User.current reports logged in and that Realm holds players. The field is probably set anew on each start, because the assignment runs every time.